The view bindings for the coach journey results screen call a view-lookup helper with an unclear short name, `Utils.f`, for the typed fields. The same pattern appears across the other result bindings. They should use the normal, readable typed required-view lookup instead, so the bindings are clear and easy to maintain.

In CoachJourneyResultView_ViewBinding, the untyped fields (loadingLayout, noResultsView, railcardHeader) already go through Utils.findRequiredView. The typed ones, coachResultsList as RecyclerView and headerView as ViewGroup, go through Utils.f. That name is unclear. Since it takes the same source, id, description and class arguments, it probably corresponds to Utils.findRequiredViewAsType. I will switch both calls to findRequiredViewAsType and keep the ids, description strings and target classes the same. That way any behaviour change is limited to the lookup call itself. It also puts the typed fields on the same required-lookup footing as the untyped ones.

The other result and card bindings need the same switch. They use the same f calls, and some use e in place of findRequiredView. Together these bindings share ids such as train_header_layout and search_results_recycler_view, typed variously as ViewGroup, LinearLayout or RecyclerView, so each layout still needs a look to confirm it has those ids with compatible view types. A test should inflate the coach results layout and bind it. It should check that the list comes back as a RecyclerView and the header as a ViewGroup, and that a layout missing coach_results_list fails at bind time.